The convenience inflate and bind overloads on our data binding classes, such as AccountSettingsSelectionDialogFragmentBinding, call DataBindingUtil.getDefaultComponent() and then pass null to the component-taking overloads. Any default binding component the app has registered is therefore never used. These overloads should pass on the default component, the way DataBindingUtil itself does.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then forward null to the overload that takes a component. In this file a comment even says that null is what gets passed on. The result is that any BindingAdapters that rely on an instance component set through DataBindingUtil.setDefaultComponent probably never see that component when callers use these shortcuts. I will pass the returned value straight through as the argument in all three places and drop the now-misleading comment.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and other binding classes. All of them need the same edit so the behaviour is consistent. When no default component is set, the getter probably returns null, so behaviour there stays as it is. I still need to check the deprecated component-taking overloads to confirm they accept a null component. A test should set a default component, call bind(view) or inflate(inflater), and assert that the binding received that component.